The home activity list misbehaves in several small ways. Offline, pulling to refresh shows the "no internet" snackbar but the refresh spinner keeps spinning. When the server succeeds with an empty list, the "No activities available. Tap To Retry" text stays hidden, so the screen is just blank. On devices whose locale uses non-Latin digits, the day-month-year date sent to the server may not be in the Latin digits it expects. Choosing search from the toolbar menu does not report the item as handled. Each of these should behave correctly.

In `HomeFragment`, `getActivities` checks connectivity first. When offline it dismisses the progress dialog and shows the snackbar, but nothing stops `swipeRefreshLayout`, so a pull-to-refresh spins forever. I will call `setRefreshing(false)` in that branch and update the comment, since it currently says only a snackbar is shown. On success, the code passes the list to `showActivities`, sets the retry wording on `tvEmptyActivities`, and then always sets it to `GONE`. An empty but valid response therefore leaves a blank screen. The visibility should depend on `activities.isEmpty()`. I prefer to decide it here rather than inside `showActivities`, because this is where the retry wording is set, and I have not checked what `showActivities` does with an empty list.

`simpleDateFormatPost` is built with the pattern alone, so it uses the device's default locale. In some locales that probably produces non-Latin digits in the string sent as the post date. Passing `Locale.US` keeps the digits Latin. Day comparisons stay consistent because both sides use the same formatter. `ActivityInformationFragment` needs the same fix for its `HH:mm:ss` formatter, and its time picker should write through that formatter rather than concatenating unpadded numbers.

In `onOptionsItemSelected`, the `item_search` case calls `launchSearchFragment()` but has no `break`. It falls into `default`, so `handled` comes from `super.onOptionsItemSelected(item)` and the superclass also sees the item. I will set `handled = true` and break.

A Robolectric test should start `HomeActivity` with no active network and assert two things: the swipe layout is not refreshing, and the snackbar shows `no_internet_connection`. The time-picker assertions elsewhere change to the padded `18:45:00` form. While I'm here, the adapter should clear a missing name, start time or end time so recycled rows do not show stale text.